The dock hint view has small bits of leftover clutter. It imports RectF, which it never uses. Each of its four edge gradients builds the same colour by joining two string pieces ("#61" and "6FB3CC") instead of writing one literal. We want the view tidied so it reads plainly and says exactly what it draws, with no change to how it looks. This is part of a wider cleanup across the app.

In onDraw, DockHint picks a branch by edge: 0 is the left, 1 the right, 2 the top, and anything else the bottom. Each branch builds a LinearGradient that fades from a colour parsed from "#61" joined to "6FB3CC" to transparent across the band, then fills a rect along that edge. Joining the pieces gives the same string in every branch, so I can write the literal "#616FB3CC" directly. Color.parseColor gets identical input and the gradient does not change. A reader also no longer has to piece the alpha and the RGB together. The RectF import is unused, so it goes.

I could hoist the parsed colour into a single field and reuse it across the branches. That would also save a parse on every draw. I'm keeping the edit to a literal swap, because the aim is only to remove noise without changing structure. The same kind of tidying happens in GlassView (a stray displayMetrics read, a redundant RectF copy) and in an unused SharedPreferences import elsewhere. A test should pin down that each edge still draws the same gradient band in the same colour.